Several Android view and window helpers pass raw numbers where framework constants belong, such as measure spec modes, window flags and text size units. Comments are needed to explain what each number means. The calls should read for themselves, with no change in behaviour.

In SafePopupWindow's measureView, both width and height specs are built with makeMeasureSpec(0, 0). A comment explains that mode 0 is UNSPECIFIED, so the view measures at its own desired size without a limit. The value is correct, but the reader has to trust the comment. I'll pass View.MeasureSpec.UNSPECIFIED directly. Its value is 0, so the spec is identical. The comment can then say only the intent. The null check on view and the call to view.measure stay as they are.

The same cleanup applies elsewhere. The dim flag 2 in SceneExchangeDialog becomes FLAG_DIM_BEHIND. In WindowUtils, 1024, 512 and -1025 become FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and the complement of FLAG_FULLSCREEN. The text size unit 2 in SceneTabItemView becomes TypedValue.COMPLEX_UNIT_SP. The explanatory comments there go away, and the files need imports for WindowManager and TypedValue. Because every constant equals the literal it replaces, no behavioural test is needed. A quick check that the popup still sizes as before is enough.